On devices set to a locale such as German, Cast.get2Double fails instead of rounding to two decimals. The formatted text uses a comma as the decimal separator and cannot be parsed back into a double. Rounding should give the same number in every locale.

Today get2Double builds a DecimalFormat with the "0.00" pattern, formats the value, and turns the string back into a Double. The DecimalFormat constructor picks up the default locale's symbols. Under Locale.GERMANY the output looks like "12,35". The Double constructor only accepts a dot as the separator, so it probably throws a NumberFormatException, and in any case the result depends on the locale. Parsing with a locale-aware NumberFormat would also work, but I would rather fix the format side. I pass DecimalFormatSymbols for Locale.US so the string always has a dot. That is a small, local change and leaves the rounding mode and the two-digit padding as they are.

A test should set the default locale to GERMANY and check that 12.345678 comes back as exactly 12.35. It must restore the previous default in a finally block so other tests are not affected.